The setting screens do not agree on the method names they override from BaseSettingView. Each page names its title-bar hook differently (createView, createTitleView, createHeaderView), and the dimension and on/off helpers also go by several names. The base class now expects one title-bar hook, so SystemSettingPage has to match the shared names or it stops compiling and loses its title bar.

SystemSettingPage currently overrides createView to build its TitleBar, and its reset row's top margin comes from getDimen(DimenRes.dimen_size_20dp). When the "showQuoteSubTitle" item changes, the page converts the current value with isOn before calling onQuoteSubTitleChanged. The base class is moving to one abstract hook, createContentView(Context, ViewGroup). setupViews calls that hook and adds its result to mTitleBarLayout. Sibling pages are moving to the same names: getPixelSize for dimensions, and isFlagOn for turning a setting value into on/off. So this page just renames its override and its two helper calls. There is no behaviour to redesign.

I could keep the old names as thin wrappers in the subclass, but that leaves the naming split the base class is trying to end. With @Override kept on the renamed method, the compiler catches any mismatch with the abstract signature. I'll keep the parameter list and title-building body unchanged, and still return a view with no parent as the base javadoc requires. I should check that getPixelSize gives the same pixel value getDimen gave, so the reset row's margin doesn't shift. I should also check that isFlagOn reads values the same way isOn did, so the quote-subtitle listener gets the same boolean. A quick test should cover both: the title bar is present in the page, and toggling showQuoteSubTitle still sends the expected state.